Offer categories and sub-categories come back from the offer model as untyped elements. Every adapter that reads the first category's id or name, or the first sub-category's id, has to cast by hand to the category or sub-category model class. These casts are noisy, spread across the search and deals lists, and go unchecked by the compiler if the model changes. I want the list adapters to read these fields directly, with the compiler checking the types and nothing else changing.

In the search list adapter, the item binding reads the first category's id for category_id and the first sub-category's id field for sub_category_id. An empty or null list falls back to -1. It checks the first category's id for null and for equality with 3 to decide whether to show the fixed "1-for-1 Dining" label or the item's offer_title. Every one of those reads first casts the list element to OfferListsCategory or OfferDataListsSubCategory. That means getCategories() and getSub_categories() on OfferLists probably return raw or loosely typed lists. The cure belongs in the model: declare those getters, and the fields behind them, with their element types. Then the casts, and the two model imports used only for them, can go.

I could keep the casts, or hide them behind a small helper in the adapter. Both leave the model's type vague and repeat the fix in each adapter. Typing the getters once fixes every caller. The deals list adapter does the same casts for categoryId, sub_category and category_name, so it changes in the same way, and other callers of these getters probably need a look too. Behaviour should stay exactly the same: the null and empty guards, the -1 fallback, and the check for 3 all remain as they are. A test should pin down that category 3 still shows the fixed label, that other categories show offer_title, and that an item with no categories still gets -1.